The shared tool click listener still dispatches several screens through a generic `handleClick` entry point. Those screens now expose their button handlers under names that say what each button does. The affected cases are alternate mix, add-file combine, extract pages, document settings and split by size. The listener should send each of those click indices to the matching named handler, so that tapping the button does what its label promises and the project compiles again.

ToolClickListener switches on an index and casts its target to one activity per case, then calls a static `handleClick` on it. For cases 4, 5, 16, 26 and 28 the target activities have moved to descriptive handlers. AlternateMixActivity now has `onOpenClick`, AddFileCombineActivity has `onNextClick`, ExtractPagesActivity has `turnRightClick`, SettingsDocActivity has `increasePages`, and AddFileSplitBySizeMainActivity has `onBackClick`. The sibling dispatchers ClickDispatcher and ButtonClickListener are being repointed in the same way, for example ExtractPagesActivity's case 16 becoming `backClick`. So the stale `handleClick` calls in this listener probably no longer resolve. Each screen also holds several distinct handlers, so one generic name cannot say which button an index belongs to.

I am keeping the index-to-class mapping exactly as it is and changing only the method each of these five cases calls. Renumbering or merging cases would break every `new ToolClickListener(target, n)` call site. The fall-through comment still applies: index 29 and anything outside 0..28 cast to ToolsFragment. The other cases keep `handleClick` for now. Before settling, I still need to check two things: that each chosen handler matches the button the activity wires to this listener at that index, and that no remaining `handleClick` target has also been renamed. A test should build the listener with each of these indices and check that the click reaches the named handler.